The pin-to-top (zhiding) screen crashes when the server answers without a data payload. This happens both for the VIP price list request and for the pin price list request. The screen should tolerate an empty answer and stay open instead of bringing down the app.

In ZhidingActivity, both _onNext handlers take o.getData() and dereference it right away. The VIP handler reads vipModel.results, and the pin price handler reads model.pricelist. When the payload is null, each read throws a NullPointerException inside the subscriber. That probably lands in the Rx error path or kills the activity. Sibling fragments such as FoundFragment and IndexFragment have the same pattern and get the same kind of guard.

The code already checks list != null and pricelist != null, so the smallest fix folds the null-data case into those existing checks. For the VIP response, a null model becomes a null list, which skips the loop looking for id 2. For the pin response, a null model skips the zhidingV1.setData call. Nothing else on the screen changes. A test should feed a null data payload to both calls and check that the activity survives with no Rx error reported. The offline helper in TestSupport may help with this, though it simulates failures rather than empty payloads.